When the tab page on the main screen asks to send an SMS invite, the user picks a contact but no invite text goes out. Only the action-bar invite button works today. A contact picked from the tab page should get the same SMS invitation, including the same refusal when the user picks their own number.

MainActivity.onActivityResult handles a picked contact only when the request code is its own REQUEST_CODE_SMS_INVITE. The tab page's bridge, WebViewSendMessage, starts the contact picker with its own request code, 6004. That result reaches MainActivity and matches no branch, so it is dropped. The simplest fix is to accept both request codes in the existing invite branch, which reuses the name and number parsing, the self-invite check and the SMS intent. Routing the result back into the fragment would mean duplicating that logic. The multiGalleryUpload result has the same problem. For that one I forward the result to the WebViewFragment in R.id.flContent, because the upload belongs to the tab page. That forward applies only when the current tab really is a WebViewFragment.

In the test, I keep the action-bar self-invite check. For the second invite, I drive the bridge's smsInviteSend instead of the ivRight button. Because WebViewFragment.mWebView is static, I clear it before signIn and then wait until the "android" interface appears, so a leftover view from another test cannot satisfy the wait. The test then checks that the picked contact produces an SMS intent.